The partner account flow in the micro-shop tests does not check several things users depend on. The balance log's two tabs should be labelled 收入 and 支出. Income should show only the partner's own rebates. Expenses should stay empty until the partner withdraws.

A withdrawal made from the micro-shop account overview must be filed under the partner. It must appear in the withdrawal records and as 提现 in the partner's log. It must be refused if it is more than the partner has left, even when the screen shows the shop's larger figure.

Adding a bank account must keep the bank, province, city and branch that were chosen.

The current test opens the balances log and expects two income rows, one showing "+ 128.00". It then switches to the right-hand tab and expects two rows, 提现 then 退款. That mixes movements that are not the partner's own into its log. The expected data is therefore wrong. I want the income tab to hold the partner's rebates, with the first row showing "+ 120.00", and the expense tab to be empty for a partner that has not withdrawn. I also want to check the tab labels themselves, 收入 on left_text and 支出 on right_text, so a swapped or unlabelled tab fails the test.

The larger gap is the withdrawal path from the weixin account overview. Its withdraw_tv shows 249.50, which is the shop's figure, while the partner's own available balance is 150.00. I will file 120.50 through applyMoney and wait for the screen to finish. Then I will read the last entry in the server's settings.withdrawals and assert that its proposerId is the partner. After that, the withdrawal must show up in two places. The shop account's record list should reach two rows; I guard that wait on the adapter not being null, because the list may not have one when the screen first opens. The partner's own log, on its expense tab, should show exactly one row whose op name is 提现.

Next I check the limit. After 120.50 the partner has 29.50 left, yet the overview still offers 249.50. A second application of 200 must be refused. I record the size of withdrawals before pressing ok. I then wait for the latest dialog to be a showing ErrDialog, and assert that the apply screen is not finishing and that no new withdrawal was filed. Checking the count, and not only the dialog, is what proves no withdrawal was filed rather than the client merely showing a message.

The header-and-footer-adjusted row count now appears in several waits. I will pull it into a small private static rows(ListView) helper rather than repeat the subtraction. Item and view lookups keep using index 1, which is the first row after the list's header in these screens.

Bank accounts get a separate test, aBankAccountIsAddedWithItsBankPlaceAndBranch. It logs in, goes from the overview through apply to the account list, and opens AddAccountActivity. The bank, province and city rows each open an InfoSelectorDialog. Dialogs can be reused, so for each row I remember the latest dialog before the click and wait for a different InfoSelectorDialog before pressing card_type_confirm. The bank row must then show both its label 开户银行 and the chosen 中国工商银行.

The branch is chosen on its own screen. I wait for subbank_listview to hold two entries, pick the second, confirm with title_right, and hand the result back to the add screen. The branch row should then read 中国工商银行杭州市西湖支行. After a card number and a save, the screen must finish, and some stored user bank must carry that branchName. This means the fake server's accounts store probably needs to keep the branch, and the selectors need data for bank, province, city and branch. Those server-side pieces still need a look when I wire this up. The test needs new imports: Dialog, ShadowDialog, ErrDialog, InfoSelectorDialog, AddAccountActivity and Arrays.